The update screen can freeze or misbehave when a download does not go cleanly. If one of the block downloads fails (for example the server refuses a range request), the screen waits forever instead of finishing. If the data that arrives is incomplete, the pieces could still be merged and offered for install. The download also goes to a shared location instead of the app's own download folder. Empty URL and text checks compare strings the wrong way. A missing folder listing can crash the activity. The download should fail cleanly, install only a complete file, and keep its files in the app's own space.

Right now `UpdateActivity` builds `mFullSavePath` from a `mSavePath` that is set somewhere outside `onCreate`, probably a fixed shared path. I want the file in the app's own download folder, so I ask `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null when external storage is unavailable, so I only override `mSavePath` when it is non-null and otherwise fall back to the existing value. While I'm here, the emptiness checks on `DownloadUrl` and `LocalInfo` use `trim() != ""`, which compares references rather than content. They become length checks. The cleanup loop over old `hqg_update_` files dereferences `tmpFile.listFiles()` unguarded, and that can be null, so the loop condition also tests `files != null`.

The real hang is in `MyAsyncTask`. Each `blockDownloadThread` calls `callObj.threadsSignal.countDown()` only on its success path, after the copy loop. When an `IOException` is thrown, the thread posts message 3 and exits without counting down, so `threadsSignal.await()` never returns. Moving the countDown into a `finally` means every thread releases the latch whether it succeeds or fails. The alternative, a timeout on `await`, would only hide the problem and pick an arbitrary limit. Once the latch can open after a failure, I must not treat that as success. So after computing progress I check `readLength < totalLength` and return null before merging the temp block files. In `onPostExecute`, `installAPK()` runs only when the result is non-null. Message 1 is still sent either way, as it is today.

`readLength` is shared between threads. The resume branch adds the length of an existing temp file to it without holding a lock. I wrap that addition in `synchronized (obj.lock)`, which is probably the lock the other updates already use; that still needs a look. Without this, a lost update could leave the sum short and falsely abort a good download.

For tests, the fixture should use the app's download folder instead of creating and cleaning a shared path. The happy path still has to download in three ranges, merge them, and start an ACTION_VIEW install with the package-archive type for the file in that folder. A second case should have the server answer only the first whole-file request and refuse the block ranges. It should assert that the activity finishes without hanging and that no install intent is started.